The Copilot message bus misbehaves under concurrency. Publishing on one thread while another subscribes can crash or lose events. Topics whose listener methods take arguments can fail to dispatch at all. Publishing must be reliable from any thread and for listener methods with or without parameters.

`publishers` caches one proxy per topic in a plain `mutableMapOf`, and `syncPublisher` probably fills it from several threads, so concurrent first calls can corrupt the map. I'll switch it to a `ConcurrentHashMap`. In the invocation handler, `handlers[topic]` is read under the read lock, but the list that comes back is the live one, and the loop runs after the lock is released. A concurrent subscribe can change that list mid-loop and throw `ConcurrentModificationException`. Copying it with `toList()` while the lock is still held gives each dispatch a stable snapshot.

Keeping the read lock for the whole dispatch would also protect the list. But a handler that subscribes while it runs would then try to take the write lock while holding the read lock, which `ReentrantReadWriteLock` does not allow, so it would hang. The snapshot avoids that. The trade-off is that listeners added during a dispatch wait for the next publish.

`invokeExact` needs the call-site type to match the bound handle's type exactly. Passing `args` as an array probably does not match for methods with parameters. `invoke` adapts the types instead.

Tests should cover concurrent publish and subscribe, a handler that subscribes during dispatch, and argument delivery for a listener method with parameters.